The chat screen registers a keyboard-visibility listener on its root view every time the view is bound, and nothing ever unregisters it. Listeners pile up across rebinds. They outlive the fragment's view and keep the fragment and its view model alive after the view is destroyed. Each bind should leave exactly one active keyboard listener, and none should remain once the view is torn down.

In the binding path, ChatFragment builds a new KeyboardVisibilityListener(this, model) and hands it to binding.root.viewTreeObserver.addOnGlobalLayoutListener. The existing comment admits the problem: the listener is added on every bind, and onDestroyView only calls super. Each rebind stacks another global-layout callback, so the keyboard logic probably runs several times per layout pass. The tree observer also keeps a strong reference to every listener, which holds the fragment and the view model past the end of the view's life.

To remove a listener later, I need both the listener instance and the view it was registered on. The binding may already point at a new root by the time removal happens, so I'll store both in nullable fields. A small helper will remove the listener from the stored root's viewTreeObserver and clear both fields. It returns early when no listener is stored, which makes a second call harmless. I call the helper before registering a new listener on bind, and in onDestroyView before super, while the view still exists. Using the stored root rather than binding.root means removal still works if the binding has changed.

A test should bind twice and confirm that a single layout pass triggers the keyboard callback only once. It should also confirm that after onDestroyView, layout passes no longer reach the listener.